Our fragments and activities do their null and lateinit checks through a home-grown `checks.Preconditions` helper. The method names are not used consistently: this network fragment calls `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`, while the Wi-Fi analyzer calls `checkNotNullParameter` and `checkNotNullExpressionValue`. These checks should use the standard Kotlin runtime helpers, with the same names everywhere. Then a failure shows up as the familiar Kotlin exception with the usual message, and nobody has to maintain a parallel checks API by hand.

Right now `NetWorkFragment` imports `checks.Preconditions` and goes through it for every guard. `onCreateView` and `onViewCreated` check their `layoutInflater` and `view` parameters. The root from `ItemBinding` and the `getString` result are checked as expressions. The `binding` is asserted non-null after a successful `onCreateView`. An unset `wifiNetworkAdapter` triggers `throwUninitialized` followed by `throw null`. The same helper shows up in `MainFragment`, `LanguageActivity` and `WifiAnalyzerFragment`, but under different method names depending on the file. That is the real problem: a checks class that drifted, so one concept has two spellings.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`. It has exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Each except `checkNotNull` takes a name or expression string, the same way the current calls do. So I'll switch the import and map each call across one to one, and keep the argument strings ("inflater", "view", "getRoot(...)", "getString(...)", "wifiNetworkAdapter") unchanged. I could instead rename the methods inside `Preconditions` to make them agree. That would leave us owning a copy of library code. Pointing at `Intrinsics` means the exception types and messages match what Kotlin code elsewhere produces. The other imports from `checks`, `AppFlowListener` and `ClassRef`, stay as they are. Only `Preconditions` goes away from this file.

On edge cases, the `throw null` after the uninitialized-property call stays. Java needs it for flow analysis even though `throwUninitializedPropertyAccessException` never returns. I still need to look at what the old `Preconditions` methods actually threw. If they used different exception types than `Intrinsics`, anything that catches them, or any test that expects a particular type, could change behavior. Stack traces will now point into `Intrinsics` rather than our own class.

This isn't limited to this fragment. `MainFragment`, `LanguageActivity` and `WifiAnalyzerFragment` need the same swap, and probably several other callers do too. The Kotlin stdlib has to be on the compile classpath for this module, which is probably already the case but I should confirm. Once no references remain, `checks.Preconditions` can probably be deleted. I'll grep for stragglers before doing that.

A test should pin down that calling `onCreateView` with a null inflater fails with a null-check exception whose message names "inflater". A null `view` in `onViewCreated` should do the same and name "view". Accessing the adapter before it is assigned should raise `UninitializedPropertyAccessException` mentioning "wifiNetworkAdapter". The normal inflation path should still return the `ConstraintLayout` root unchanged.